The listeners and other Java classes call null checks through a project-local checks.ParameterChecks helper. Its method names are also inconsistent: some classes use checkParameterNotNull, others checkNotNullParameter. I want every one of these call sites to use the standard Kotlin runtime null checks instead, with no change in behaviour.

Right now CancelDialogListener checks its activity with ParameterChecks.checkNotNullParameter. It then calls FFmpeg.cancel(), null-checks convertDialog and dismisses it, all inside a try block. If any of that throws, the catch keeps the dialog open and shows the wait toast. The other listeners call the same helper, but without a try block. DebouncedClickListener uses checkParameterNotNull, which shows the helper's API has drifted. Keeping a home-grown copy of these checks invites that kind of drift. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNull and areEqual, which covers every use I know of.

The change is the import plus each call site, done the same way in every file that uses the helper. VideoQualityCheckListener's areEqual calls need switching too, and the remaining unlisted files probably need a look as well. Checks must still throw on null, so that behaviour is unchanged. A test should pin down that a null convertDialog still lands in the catch path and shows the wait toast. Afterwards the old helper class should have no remaining references.